The response handlers in the debit flow build on a callback base class from an older networking package. Other parts of the app already rely on a newer RPC client. Its base class names the outcomes result and error, and the transaction requester now names its lookup getTransaction. The transaction-creation handler should move to that client so it keeps compiling and keeps reporting success, transport failures and server errors to the caller as it does today.

Right now CreateTransactionHandler extends net.CallbackResponseHandler and overrides three methods. onFailure(Throwable, String) handles the transport case: it logs and reports NETWORK_UNAVAILABLE to the flow callback. onSuccess(JSONObject) reads the new id from the "result" field and then calls TransactionRequester.request. onError(Error, JSONObject) handles errors the server reports. The RPC base class is app.rpc.CallbackResponseHandler, and it uses different hook names. The transport hook becomes an onError overload that takes a Throwable and a String, and the success hook becomes onResult. The requester's method is now getTransaction. Because of the new hook names, the @Override annotations on onFailure and onSuccess no longer match anything.

I'm keeping the handler bodies as they are and only rebinding them. That means changing the import, renaming the two overridden methods, switching the requester call, and updating the @see comments. Adapting the old names inside a wrapper is possible, but it would keep two vocabularies alive for no gain. The other handlers, BankStatusHandler, ContinueTransactionHandler, ItemDataHandler and TokenUpdateCallback, get the same renames so the whole flow moves together. There is one quirk to note. onError is now overloaded, once on (Throwable, String) and once on (Error, JSONObject). The parameter types are distinct, so overload resolution is unambiguous, but I need to check that neither override ends up targeting the wrong one.

A test should check three things. A transport failure still reports NETWORK_UNAVAILABLE. A successful reply with a "result" id triggers getTransaction with that id and the flow's transactionForwarder. A malformed reply still takes the existing early-return path, and a server error still reaches onError(Error, JSONObject).